The generated binding classes for the folder-edit screen and related cells override the data-binding base methods under short, unclear names such as ws, wt, wr, wv, b and eY. That makes them hard to read, review and debug against the library's documented API. They should use the standard data-binding method names without any change in behaviour.

In FolderEditActivityBindingImpl, the constructor tags the root and then calls ws(). That method sets mDirtyFlags to 0x2L under the lock and calls wv(). wt() reports whether any dirty bits remain. The setter ORs in 0x1L, calls eY(25) and then super.wv(). b(localFieldId, object, fieldId) routes slot 0 to handleFolderEditFieldChange. wr() takes and clears the bits under the lock and then binds. Nothing is wrong with the logic. The names simply hide which base-class hooks these are: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings. I rename them to match rather than wrapping them or adding aliases, because these are @Override methods and must line up with the superclass signatures.

The same renaming has to happen in the sibling bindings for the tag cell, folder cell, favourite video cell and watch-list cell. Several of those also need setRootTag, setVariable, updateRegistration and the TextViewBindingAdapter.setText calls renamed. The superclass, and every caller of these names elsewhere, probably need checking so that everything still compiles. A test should confirm that construction leaves a pending binding. It should also confirm that executePendingBindings clears the binding, and that setting the item with id 25 marks the binding dirty again.